The title-bar back button on the upload-goods screen binds a command named `titleBarClickCommand`, while the other screens bind their back buttons to `backCommand` on the view model. Back navigation should come from one commonly named command on every page. That keeps the screens consistent and stops this page from depending on a per-screen field name for a shared behaviour.

Today UploadGoodsBindingImpl has a local called titleBarClickCommand. When the 0x00001400 dirty bits are set, it reads vm.titleBarClickCommand next to vm.submitCommand. It then passes that command to ClickBindingAdapter.onClickCommand for titleBarText, and actionClickCommand goes to actionText. The rest of the project is moving back-style clicks onto a single view-model field, backCommand. Examples are the order, video lesson, goods type, check, experience and financial list bindings, which all now read backCommand. This binding still points at the old per-screen name, so it has to follow.

The fix is to rename the local and read vm.backCommand in the same dirty-flag block. The flag masks, the null-vm behaviour and the submit command all stay as they are. When vm is null, a null command is still handed to the adapter, as the existing comment says. I am not adding a second binding path or keeping the old field as a fallback, because one name is the point of the change. I still need to check that the view model class for this screen really exposes backCommand, probably through a shared base, and that nothing else reads titleBarClickCommand. A test should check that clicking titleBarText runs vm.backCommand, that actionText still runs submitCommand, and that binding with a null vm sets no click command and does not crash.